The parameter of FacebookLoginHelper.startLogin is named "o", which tells a reader nothing about what it holds. Its Javadoc has to repeat that vague name too. The parameter should have a descriptive name that shows it is the Activity or Fragment hosting the login. Behavior must stay exactly the same.

startLogin takes an Object "o" and a SocialSignInCallback. A null callback returns early. Otherwise it requests only the "email" permission and calls loginManager.logInWithReadPermissions, casting to Activity or Fragment according to instanceof. Any other type leaves LoginManager configured but starts nothing. The Javadoc already says this, but it names the argument "o", which is hard to read in prose and says nothing about its role. I will rename it to "host", because that is what it is: the UI component the login flow is launched from.

I will keep the parameter type as Object. Splitting it into typed overloads would be a larger, behavior-shaping refactor, and I want this to be a pure rename in the spirit of the other cleanups (referralCode, uploadSource, formattedMobile). The Javadoc, both instanceof checks and both casts need updating together. The method is private, so no callers outside this class are affected. Existing tests should pass unchanged. If any test exists, it should still cover the Activity branch, the Fragment branch and the null-callback no-op.